The paged "followed courses" request is still untyped. Its parse hooks take a bare JavaBean or Object, and it must cast by hand to its own StructBean. The other list requests are being typed by the bean they parse, and this one should match. That way the response type is checked when the code compiles, not when it runs.

Right now RequestAttentionList extends the raw OffsetRequest. parseTotal and parseOffset take a JavaBean, and parseList takes an Object. Each one casts to StructBean before it calls getTotalPages, getList or getTotalCount. OffsetRequest is probably getting a type parameter for the parsed bean, so a raw subclass would go on overriding the erased signatures and lose the check. I'll declare the class as OffsetRequest<RequestAttentionList.StructBean> and narrow all three hook parameters to StructBean. The same edit goes to the member, live course, bought live/video, video course, study record and bought list requests. The last two use DataBean as their parsed type.

For now I'm keeping the explicit casts in the bodies. They are redundant but harmless, and dropping them is cosmetic. I still need to check that the base class declares these hooks against its type parameter, or the new signatures won't count as overrides. A test should load the followed-courses list and check that the rows and paging totals still come through.